The login code names the static flag behind the auto-login checkbox `networkAvailable`, though it has nothing to do with network state. Readers of the login result handler think credentials are saved only when online. Rename these misleading fields so the code says what it does, with no change in behaviour.

In the login result handler, username, password and domain are saved to prefs when both text fields are non-empty and `LoginActivity.networkAvailable` is true. The same flag is written to the "isauLogin" preference. The only writer I know of is the auto-login checkbox listener, which copies `isChecked` into it. So the flag is really the user's auto-login choice, and the comment "在线登陆的时候" plus the name `networkAvailable` mislead. I'll rename the field to `autoLogin` in `LoginActivity` and update every reader and writer: this handler and `AutoLoginCheckListener`. I'll grep for any other users I haven't met yet.

While I'm at it, I'll rename `lastUser` to `loginResponse`, since `LoginRequestTask` stores the raw HTTP response there. I'll also rename `CityListActivity.cityLoader` to `cityHandler`, since it holds a `CityListHandler`. This is a pure rename. The "isauLogin" key and the default of true stay the same, so existing stored prefs still work. A test should confirm that credentials are saved exactly when the checkbox is checked and both fields are filled.